The wheel index map that decides where a spin stops is built from the list handed over by the view setup. Its shared coin slot is found through the separately kept coin award list. I want the map derived directly from the activity's configured award order. Any award whose id contains "COIN" should count as a coin. Every coin should resolve to the one shared slot, and the awards after it should keep their positions on the wheel. Rebuilding the map should also start the coin slot fresh, so a spin always stops on the slot that matches the award.

Today buildWheelIndexMap receives the wheelItems list from initViews and maps each item to its index in that list. It then sets coinWheelIndex to the position of the first entry of coinAwards in that list, or -1 when coinAwards is empty. So the map leans on two things that are prepared elsewhere: the list argument and coinAwards. If coinAwards does not hold what the wheel shows, the shared coin slot goes wrong, and every coin lookup that falls back to coinWheelIndex goes wrong with it.

I want the map to come from activityConfig.awards alone, with a coin recognised by "COIN" in its id. I walk the config in order. The first coin gets its config position, and that position becomes coinWheelIndex. Before any coin is found, each award gets its own position. After the coin, the entry right after it has no slot of its own, and later awards move back by one. A COIN_2 that follows COIN_1 then has no entry and resolves through coinWheelIndex, which fits the example in the doc comment. I also reset coinWheelIndex to -1 at the start of every build, because a value left over from an earlier build would skew the skip check. Once the method no longer takes the list, the call in initViews loses its argument. The comment there should then say that both places must agree on the slot layout.

Some edge cases need care. While coinWheelIndex is -1, coinWheelIndex + 1 is 0, so without the i == 0 guard the first award would be dropped. The i - 1 < 0 clamp only guards the index arithmetic. The skip rule drops exactly one entry after the first coin, whatever that entry is. I still need to check initViews to confirm that its layout is what this rule assumes, especially when the coins are not two adjacent entries, and to check that coinAwards is no longer relied on here.

A test should build the map for [LUCKY_BOX, X, COIN_1, COIN_2, Y]. It should expect LUCKY_BOX 0, X 1, COIN_1 2, Y 3, coinWheelIndex 2, and no entry for COIN_2. Further tests should cover a config with no coin, where every award keeps its position and coinWheelIndex stays -1, and a rebuild, where the coin slot is found again rather than kept.